During battle the game sets up several notices but never puts them on screen. A cast skill's name never appears by the hero. Equipment drops from level 10, a wild pet appearing, a boss unlocking a new skill and a quest step all go unannounced. The first-material panel never shows, yet its lock still swallows input. Players miss what just happened. Each notice should be visible for as long as the game means it to run and then disappear. The first-material panel should stay up until a tap closes it, and that tap should do nothing else.

Right now the hero's bubble only picks between talkChars, while bossWaitTimer runs, and heroTalkChars, while heroTalkFlag runs. It is drawn only once the chosen step reaches 20. A skill cast sets bubbleText and bubbleTimer, but nothing reads them in paint. The same goes for headerText and infoItemName under bannerTimer3, and for menuText under guardTimer or bossTimer. It is also true of bannerText under bannerTimer2, alarmText under alarmShow, alramText under alramVisible, and announceText2 under noticeTimer2. The state is kept and the timers run, but the screen shows nothing. chkFirstGetItem sets chestLock to 1 with firstItemId and firstItemMessage, and no popup is drawn for it.

For the bubble, I want to reuse the existing hero-bubble path rather than add a second balloon. When the help or talk step is below 20 and bubbleTimer is live, I substitute bubbleText and offset the step by 20 so it shows from its first tick. A help or talk line still wins over a skill name. For the rest, I'd rather not scatter a draw call next to each timer. I'll collect the notices into one list, drawn after drawHud only when menu.state is -1. Each live one gets a line stacked down from y 250 on a dim band. The first-material popup draws next to the other overlays when chestLock is 1. gameInfoFlag looks unused, but I still need to confirm that before dropping it. I also have to check where bannerTimer3 counts up and resets now. The test waits for it to reach 0 and expects a second drop afterwards, so that has to hold.

The test has to pin visibility both ways, through d.texts(). After a cast, the bubble text is on screen. Once stage 2 starts and bubbleTimer hits 0, it is gone. With the hero set to level 10, the drop roll is random, so I retry dropEquip inside until. I then wait for the getinfo1 header and the piece's strEquip name to show, wait for bannerTimer3 to return to 0, and check the header is gone. I run that twice to prove the next roll can drop again.

spawnPet should show getinfo3 while guardTimer is positive, and the text should vanish when it ends. For the first material, I clear firstGetFlags[0], call chkFirstGetItem(0), check first0 shows, and tap the ATK rect. chestLock must go to 0, the text must vanish, and hero.state must not be 2, so the tap closed the panel without swinging.

In the boss test, a quarter-HP hit through initHit should push the boss below 80 % and start bannerTimer2. I loop until that happens. The banner text should then show and clear when the timer ends. WorldJobsTest gets the matching check for the quest step under alarmShow after the quest menu closes. I'll also drop the trailing blank line at the end of the file.